Cached shop categories never seem to expire. Loading them from the local cache re-stamps the cache with the current time, so stale data keeps being served. Also, when category entries are malformed, the error handling runs once per bad entry, and a partial list can still be shown and cached. The cache should keep its original age, and a bad entry should be treated as one failure.

In initCategory, the cached JSON is turned into a JSONArray and passed to parseCategory, the same path used for network data. Whenever at least one item parses, parseCategory hides the loading dialog and rewrites the local cache. Per its own comment, that stamps the data with the current time. So every cache hit resets the age, and the validity check never lapses. I don't want to split parseCategory into separate cache and network paths. Instead, right after it returns in initCategory, I write categoryArrayValidTime back to LOCAL_CACHE_CATEGORY_VALID_TIME, so the original stamp survives. This relies on my put landing after the one inside parseCategory, and that ordering still needs a look. I also update the comment so it describes the restore.

In the loop, a failing entry calls handleCategoryError and parsing carries on. That can fire the handler many times and still cache a partial list. I return after the first failure, so nothing is written. A test should check two things: loading from the cache leaves the stored time unchanged, and one malformed entry calls handleCategoryError exactly once with no cache write.